The download task in the SDK relies on small helper classes whose names say nothing about what they do: one is used for "is this string empty" checks and another for reading a whole input stream into bytes. That makes the argument checks, the redirect handling and the result handling hard to read and review. The rest of the SDK is moving to one shared, readable string utility and a well-known stream library, and the download code should use the same ones. Behaviour must stay the same: the same errors for missing arguments, the same redirect following, and the same success or failure callbacks.

Right now the download task calls b_2.D(...) everywhere it needs to know if a string is missing. That covers the constructor checks on mUri, mAppName and extension, the test for a "Location" or "location" header on 200 responses, and the check on message in the post-execute step that chooses between onDownloadFailed(400, message) and onDownloadSuccess. When the server reports no content length (-1), it calls f_2.c(input) and takes the length of the bytes it gets back. Both helper names are unclear and appear only as imports from unclear packages. Other SDK classes are switching to the new com.jalvalia.android.utils.StringUtils and to Guava, so this class should match them and not keep its own copies.

I'll replace every b_2.D call with StringUtils.isEmpty and the f_2.c call with ByteStreams.toByteArray. I won't wrap them in local helpers, because the point is one shared definition across the SDK. StringUtils.isEmpty returns true only for null or zero length, so a header or message made only of spaces counts as non-empty. I still need to confirm that b_2.D behaved the same way, or a whitespace-only URI might now pass the check. ByteStreams.toByteArray reads the whole stream into memory and uses it up, which fits the existing comment about dropping the data on the floor just to get the length. I'll keep that control flow unchanged. I also need to check that StringUtils resolves here. If this class is not in the utils package, it needs an import.

Tests should check three things. The constructor still throws IllegalArgumentException for null or empty URI, app name and extension. A 200 response with either spelling of the location header is still followed. An empty message, or isError, still leads to onDownloadFailed with 400.